The add/edit alert screen has two problems. First, in the time zone picker, if I tap a time zone and then press Cancel, the label still shows the old zone, but the tapped zone is kept anyway. It gets used later even though I cancelled. Cancel should leave the selection exactly as it was before the dialog opened. Second, after an alert is created or updated, the screen sometimes crashes when the alerts list is not in the fragment manager. Saving an alert should never crash just because there is no list to refresh.

Right now showTimeZones() builds a single-choice dialog over timeZoneIds that always starts on index 0. The item click listener writes straight into mSelectedTimezone as soon as a row is tapped. The positive button copies mSelectedTimezone into mTVAlertTimeZone. The negative button only calls dialog.cancel(). The existing comment even admits that Cancel keeps any value tapped before it. So the field and the label can drift apart: the label shows one zone while mSelectedTimezone holds another. Whatever later reads mSelectedTimezone, probably when the alert is saved, gets the zone the user backed out of.

The smallest fix is to take a snapshot of mSelectedTimezone when the dialog is built, in a final local so the anonymous listener can capture it. Cancel then writes the snapshot back before cancelling. I considered moving the assignment so that taps only update a temporary value and OK commits it. That is cleaner in some ways, but it means reworking the item listener. Restoring on Cancel keeps the current tap behaviour and the OK path unchanged. One edge case remains: dismissing the dialog with the back button or by tapping outside does not go through the negative button. Those paths would still keep a tapped value. An onCancelListener would cover them, and it's worth a look whether to add one now. The comment on the positive button also needs to say that Cancel restores the previous value.

The crash comes from the success branches after the server returns "true" for create and update. In three places the code raises the first-time sign-in flag, casts mAlertsListFragment to AlertsListFragment and calls fetchAlerts(), then clears the flag. The comment in the first branch says outright that the cast has no null check. mAlertsListFragment is probably looked up from the fragment manager, so it is null when the list isn't attached. The call then throws a NullPointerException.

I'll guard each fetchAlerts() call with a null check. The flag is still set and cleared around it as before, and setDirty and the update counter are left as they are. The table is still marked dirty, so the list should reload from that when it is next shown, though I should confirm that AlertsListFragment honours the dirty flag. I'm not changing the order of setFirstTimeSignIn(true) and setFirstTimeSignIn(false). When the fragment is null the flag is simply raised and lowered with nothing in between, which is harmless. The comment in the first branch should now say the fragment may be null rather than that it is cast unchecked. All three call sites need the same guard. Missing one would leave the crash reachable through that path.

I could instead re-look up the fragment right before calling it, but that would add new lookup logic in three places. The null guard is the minimal change that stops the crash without changing behaviour when the list is present.

Tests should cover three things. First, tapping a zone and then pressing Cancel leaves both mSelectedTimezone and the label at their earlier values. Second, tapping a zone and pressing OK updates both. Third, a successful create or update with mAlertsListFragment null completes without an exception, still marks the ALERT table dirty and still increments the update count. With the fragment present, fetchAlerts() should still be called once.